TwitterOAuthActivity reads its consumer key, consumer secret and callback URL from intent extras using string literals. ParentActivity writes those extras with its own copies of the same literals. If either side's spelling drifts, the OAuth screen quietly gets nulls. The extra names should be defined once, in the framework's shared constants, and used by both sender and receiver.

Right now onCreate-side setup in TwitterOAuthActivity calls getIntent().getStringExtra with the raw strings "PARAM_TWITTER_TO_OAUTH_ACTIVITY_KEY", "…_SECRET" and "…_CALLBACK_URL". It passes the first two to Function.getTwitterInstance and stores the third in callbackUrl. ParentActivity builds the intent with putExtra using identical literals, so the pairing only holds by convention. A typo on one side compiles fine and yields a null key or callback at runtime.

The framework already has FrameworkConst, which holds enums like RankingDisplayKind. That makes it the natural home for these names, rather than a private static on the activity. I'm doing the same for the ranking extras, preference keys and result codes in the other classes, so all the cross-component keys live together. Here I only import FrameworkConst and swap the three literals for its constants. Behaviour stays the same as long as the constant values equal the old strings, and that is what a test should check: an intent built by ParentActivity's launch path delivers all three values intact to TwitterOAuthActivity.